The clear-data dialog builder in the storage management screen keeps its dialog in a variable typed as the generic Dialog and then casts it to AlertDialog each time it hands it to the cancel and OK button listeners. This is noisy and fragile. It should hold the concrete AlertDialog type so no casts are needed, with the dialog's behavior unchanged.

In createClearDataDialog, the local dialog is declared as Dialog. It is set from an AlertDialog.Builder, marked not cancelable on outside touch, and returned. CloseStorageDialogListener and KillProcessClickListener both take an AlertDialog, so each call site casts with (AlertDialog) dialog. The value probably always comes from the builder, so the casts never fail. Still, they hide the real type, and a cast like that would only break at runtime if the assignment ever changed.

I will declare the local as AlertDialog and drop both casts. The method's return type stays Dialog, because an AlertDialog is a Dialog and callers that expect Dialog are unaffected. I also need to check that the line assigning the variable produces an AlertDialog, probably builder.create(). If it does not, the change will not compile. No runtime behavior changes, so a test only needs to confirm that the method still returns a non-cancelable dialog whose buttons close it or kill the process as before.